The settings tests cover only part of what a free-edition user can reach from the main screen and the settings screen. Nothing checks that every "upgrade" entry leads to the pro edition's market page. That includes the main screen's button, the theme gallery's button, and the settings entry. The home page link, the compare-editions and release-history dialogs, shake unlock, and the date and time format lists are also unchecked. These are easy to break without anyone noticing. I want tests that drive each of them the way a user would and pin down where they lead and what they store.

Today `openSettings` builds `MainActivity`, waits for the themes and the first dialog, then uses the options menu to reach `PrefActivity`. The activity is held only in a local variable, so once a test has the settings screen it can no longer reach the main screen's buttons. Because I want one test to click the main screen's upgrade and browse buttons after opening settings, I'll turn `main` into a field that `openSettings` assigns. The helper keeps its signature and behaviour, so the existing tests stay as they are.

Every upgrade route should end in the same intent: `ACTION_VIEW` on the pro edition's market details URI. I'll add a small `assertMarket` helper that pulls the next started activity from the application shadow and checks the action and data. The first new test then does several things. It checks that the build reports itself as the free edition, and that the "version" preference shows "LockBot Free Edition" with summary "1.0". It clicks `button_upgrade` on the main screen, then follows `button_browse` into `ThemeGalleryActivity`, building that activity from the captured intent so that its own upgrade button is exercised. It taps the "upgrade" and "homepage" preferences. The homepage should open a view intent on the home page URI rather than the market.

The compare-editions and release-history entries are `AlertDialogPreference`s. Rather than trust `ShadowAlertDialog.getLatestAlertDialog()`, I'll fetch each dialog through the preference's `getDialog()`. That way I know I'm holding the dialog that preference owns. For both dialogs I'll check the title against the string resource. For compare-editions, the positive button should lead to the market. For release history, the positive button should simply close the dialog and start nothing, so I'll assert the next started activity is null. I'll idle the main looper after each click, since dismissal and intent launch may be posted.

Shake unlock has two branches worth pinning. The Robolectric device has no accelerometer by default, so the first tap should show the "not supported" dialog, whose message includes `Build.MODEL`, and leave `shake_unlock` false. After I register an accelerometer through `ShadowSensor` and the sensor manager shadow, a second tap should turn the option on. It should also store the default sensitivity of 1.2 and show the pro-only hint, since this is the free edition. I'm only checking that the hint appears. How edition gating is decided is not this test's concern.

The sensitivity test dialog is the subtle part. Its `shake_ok` view starts hidden. An event at 1 g along one axis should leave it hidden, while an event at 2 g should make it visible. Pressing the negative button, which is labelled with `dialog_ok`, should save the peak. I'll compare the stored value to 2 with a tolerance of 1e-4, because it probably comes from a magnitude divided by gravity and float rounding is possible. Event order matters, because the stored value should be the peak, not just the last reading.

Finally, the date and time format lists should stay disabled until "consistent_datetime_format" is switched on. Once it is on, each list should hold exactly one entry per row of `LockConsts.DATE_PATTERNS` and `TIME_PATTERNS`. Picking the third item should store that row's first element. A `chooseFormat` helper covers both keys. Together these tests pin down the destinations, the stored preference values, and the visibility changes, rather than just checking that nothing crashes.